The SIP layer is fragile. An exception in one handler shuts down the whole application. Incoming subscription requests for the "varaha-server-services" event fail because a second server transaction is attempted for a request that already has one. An authentication challenge that arrives without a dialog crashes with a null pointer. The client should log these problems and keep running.

Three separate faults share this class. In the handler around line 1319, the catch block logs the exception and then calls System.exit(0). Any recoverable SIP error therefore kills the process. I only drop the exit so the error is logged and the handler returns. Whether callers need further cleanup still needs a look.

In the request handler near 1471, the first try block adds a SubscriptionStateHeader and then obtains or creates a ServerTransaction. That variable is local to the try. The later "varaha-server-services" branch asks requestEvent.getServerTransaction() again. For a request that arrived without a transaction this probably still returns null, so getNewServerTransaction is called a second time for the same request, which the stack likely rejects. Hoisting st to method scope and reusing it fixes this. The existing null check in the branch still covers the case where the first try failed before assigning st.

The auth-retry path near 1979 dereferences dialog to compare its state with CONFIRMED. A challenge on an out-of-dialog request can have no dialog, so I guard with a null check and skip copying the To tag.

Tests should check three things. A services SUBSCRIBE should get a single transaction and a response. A 401/407 with a null dialog should still send the authorised request. The first handler's exception path should not end the JVM.